Several activities still reach their title views with casts that are not needed. They fetch a plain View and then cast it to TextView, or they cast items that already have the right type, for example a PersonBean item cast to Serializable. These casts produce compiler warnings and make the code noisy. They also carry unused imports. The activities should drop the redundant casts and keep the same behaviour, so the build is cleaner and the code is easier to read.

The `$` helper is generic, so asking for `$`<TextView>(R.id.mTv_title2) already gives a TextView. Wrapping `$`<View> in `as TextView` only repeats that and draws a warning. Where the code only sets visibility, no TextView is needed at all, so in SearchPersonActivity I plan to fetch mTv_title1 as a View and set it to GONE. In the item click handler, `searchPersonAdapter.getItem(it)` is already stored as PersonBean.DataBeanX.DataBean, and it is passed to putSerializable with `as Serializable`. Since that cast is redundant, the bean probably already implements Serializable. I'll still check that before dropping the cast and the java.io.Serializable import. If the bean does not implement it, the cast is not redundant, and removing it would break the build rather than warn.

The same title-view pattern shows up in many activities, such as QuicklyMeetCustomerActivity, ThroughConnectionActivity, ServiceActivity and ThroughDetailActivity. I'll apply the same rewrite in each of them. In RecommendHistoryActivity the adapter's getItem already returns the DataBean, so that cast can go too. Only the static types change, and the runtime behaviour stays the same. If an id ever pointed at something that is not a TextView, it would fail the same way before and after. No new test is needed beyond a clean compile. A quick manual check that the titles still show, and that the selected person still comes back through the result Intent, is enough.